GlSprite computes its power-of-two texture dimensions through MathUtil.nextPowerOfTwo. That helper is being consolidated, so GlSprite needs to get the same rounding from the shared utility class instead. This keeps the sprite code building and makes sure texture sizing behaves as before.

Both uploadPixels overloads, the one taking only the pixel array and the one that also takes a transparency flag, round the sprite's width and height up to the next power of two. The results go into textureWidth and textureHeight, and those then size the RGBA byte buffer. Both currently call MathUtil.nextPowerOfTwo. Since the helper is moving into Util, I'm pointing both call sites at Util.nextPowerOfTwo. I'm not adding a private helper inside GlSprite, because that would duplicate logic the shared class already provides.

The rest of each method, including the buffer allocation and the index walk, stays the same. I still need to check three things: that Util is imported or sits in the same package, that its nextPowerOfTwo returns the input unchanged when the input is already a power of two, and that it behaves the same on small values such as 1. Other references to MathUtil in the project probably need the same update. A test should confirm that sprites with non-power-of-two sizes get texture dimensions identical to what they had before.